Download state is tracked as bare integers: 0 for waiting, 1 for done, 2 as the initial value, 3 for failed, 4 for downloading. These numbers appear in the download task and again in several adapters and a fragment. The only explanation is a Chinese comment and a few scattered remarks. A reader has to decode each comparison, and a typo such as 3 for 4 would compile without complaint. The codes should have readable names shared by every place that reads or writes a state. Runtime behaviour and the values stored in the database must stay exactly the same.

In DownloadTask the state field starts at 2. When resource-detail refetches run out, it writes 3. updateStatus uses 4 in several places: to throttle writes to once per second, to drop writes after cancellation, to pick downloadProcessUri over downloadStatusUri, and to skip the log line. It stamps updateTime only when the state is 0. The adapters and the audio fragment hard-code 0, 1 and 4 with the same meanings. None of this is broken today, but the meaning lives only in comments, and several of those comments just repeat the number. The fix is to give each code a name once and use that name everywhere.

I want the names on DownloadItem, because it is the model every adapter already reads through getState(), so each caller reaches the same definition. A private constant inside DownloadTask would not be visible to the adapters. An enum would change what is stored in the contentId-keyed rows and what getState() returns, and I don't want to migrate persisted data. I will use int constants: STATE_WAITING 0, STATE_DONE 1, STATE_PAUSED 2, STATE_FAILED 3, STATE_DOWNLOADING 4. The comment on the field says that anything other than 0, 1 and 4 counts as paused, so the resume branch in the fragment must stay an else and must not test for STATE_PAUSED alone.

Every replacement has to keep its exact value. STATE_PAUSED must be 2 so a fresh task still starts in that state. A useful test asserts the five constant values and checks that updateStatus with STATE_DOWNLOADING still goes to the process URI and respects the throttle. Other places that still compare getState() against literals probably exist and need a look.